When the connection to WeChat's sign-in service fails partway through a WeChat login, the loading spinner keeps spinning and the user is never told what happened. Binding a WeChat account to an existing account behaves the same way. A dropped connection should instead end the wait, show the message "网络请求失败", and leave the user on the same screen so they can try again.

In LoginActivity the exchange of the WeChat code for an access token runs on a plain background Thread through OkHttp. When that call throws an IOException, the catch block only prints the stack trace and writes a Log.e line. Nothing reaches the UI, so the loading dialog opened before the request stays on screen for good. My fix is to post back with runOnUiThread from that catch block, call hideLoading, and show the toast "网络请求失败". The hop to the main thread is needed because the catch runs on the worker thread. I won't move hideLoading into a finally block: the success path probably goes on to further requests that still depend on the loading state. The activity must not finish here, so the user can tap the WeChat button again. BindingWeChatActivity probably has its own copy of this request with the same silent catch, and it needs the same fix. I still need to check it.

WeChatTest should cover both screens through one shared check. It makes the server drop the next "sns/oauth2/access_token" request, answers the sign-in with a WeChat code, and waits until the latest dialog is no longer showing. It then asserts that the latest toast reads "网络请求失败" and that the activity is not finishing. Because the test opens two screens in a row, only the binding screen should receive the second WeChat answer. Otherwise the login screen could react to it as well.